When a sticky (pinned) post changes position, for example after a comment is added to it, the update goes through the main feed list instead of the pinned-posts strip. That can shuffle the wrong rows and scroll the wrong list. Sticky reorders should update only the sticky posts area, and should still apply correctly if the home tab is not active when the event arrives.

Today UiEventCollector maps RemoveAndInsertStickyPostsContentAtIndex onto fragment.removeAndInsertContentAtIndex, the main list's method, and passes needToScrollToStart as its scroll flag. So a sticky reorder moves items in the feed adapter, and the pinned strip never hears about it. Also, the view model's onCommentAdded emits the sticky event even though a comment count change on a regular post is a main-list remove/insert. The two paths are crossed. I'll switch onCommentAdded back to RemoveAndInsertContentAtIndex and point the sticky event at a new fragment method.

The new method follows the insert-sticky pattern: on the UI thread it builds a StickyPayLoad holding a copy of getPresenter().pinnedPosts plus the remove and insert indices and the scroll flag. If isHomeTabActive() it goes through updateStickyPayloadAsyncTask; otherwise it is queued in pendingStickyPayloads. The consumer of that payload name probably still needs handling for the new name. Tests should check that the main adapter is untouched by sticky events, and that payloads queued while off-tab are applied on return.